The JSON parser is hard to follow because its variable names say the wrong thing. The same name, `key`, stands for a single character read from the input, for the integer token that `readToken` returns, and nearby for the pending member name in an object. The member-name holder itself is called `jsonString`, which names a type and says nothing about its role. The tokenizer also compares against a bare hex space value instead of the constant the rest of the file uses. I want each name to say what the variable holds, with parsing behaviour left exactly as it is.

In `readSimpleValue`, `readString` and `readToken`, the local `key` is one character taken from `input`. In `readJsonArray`, `readJsonObject` and `parseValue`, `key` is the `int` that `readToken` returns. That value is either a structural character, a slash or backslash, a delimiter, `LITERAL` or `EOF`. `readJsonObject` then holds the pending member name in a variable called `jsonString`. So in that method "key" is both the token just read and, in its meaning, the thing stored in `jsonString`. A reader has to keep that mapping in their head. None of this is a runtime bug. The cost is that every change to the tokenizer means working out again which "key" is which.

I'll rename the character variables to `c` and the token variables to `token`. In `readJsonObject` the pending name becomes `pendingKey`, which matches the existing comment that already calls it "Pending key". The `@param` in the javadoc for `readSimpleValue` and its inline comment about the argument being consumed by `readToken` follow the new name. In `readToken` I'll replace the `case 0x20` label with `SPACE`. `readSimpleValue` already compares against `SPACE`, so the two places use one vocabulary. `SPACE` must be a compile-time constant for it to work as a case label. It is used in a comparison here and is probably a char constant in `JsonKey`, but I'll confirm it is a constant expression. The end of the static helper currently assigns `jsonValue.toString()` to `result` and returns it. It can return the call directly.

I considered a broader cleanup. The repeated QUOTE / DOUBLE_QUOTE / LITERAL branches are an obvious target, as is `stringBuffer` being shared mutable state between the tokenizer and the readers. Folding those into a helper would change structure, and this should be a pure rename with no behaviour change. Odd tolerances stay exactly as they are:
- commas are optional in arrays;
- `{"a" "b"}` is accepted without a colon;
- an unterminated string yields `EOF`;
- a `\u` escape reads four characters without a bounds check.

The comments describe that behaviour, and I leave the behaviour alone.

The edge cases to watch are shadowing and casts. `readSimpleValue` reassigns its parameter inside the loop. Renaming the parameter and every use together keeps that intact. In `readString`, the escape switch assigns `c = 8`, `c = 12` and the `(char) Integer.parseInt(...)` result, all into a `char`. That is unchanged. The error messages cast `token` back to `char` exactly as they cast `key`, so the message text is identical.

The same naming pass is going through related files. `JsonObject.JsonPair` gets `key`/`value` fields, and `JsonObject` gets a `separatorNeeded` flag. `JsonString` gets `c` for its per-character loop. `NameSpaceCollectorUtil` and `SimpleTypeDefaultValues` get similar clarifying renames, plus `XSDVariety` constants in place of the numeric case labels. None of these touch the parser's public surface: the constructor, `parse`, and the static helper keep their signatures. So no caller needs updating.

Tests should pin the parser's output before and after on a set of inputs:
- nested objects and arrays;
- single- and double-quoted strings with each escape, including `\u`;
- literals ended by structural characters and by whitespace or control characters;
- the lenient cases, such as missing commas and a missing colon;
- the error paths, such as EOF inside an array or object, a literal key, and a bare slash, with their exact messages.

The static helper should also still return the input unchanged when parsing throws.